The invoice fragment overwrites its `savedInstanceState` parameter with its arguments bundle, so one name refers to two different things. This misleads anyone reading or maintaining the code. The arguments should be read under a name of their own, with no change in behaviour.

Right now the method assigns `this.getArguments()` to its `savedInstanceState` parameter. It then reads `ARG_CARD_LIMIT`, `ARG_CARD_ID` and `ARG_FAT_ID` from that bundle, and `faturaId` becomes the string form of the fat id. The comment above already says these values come from the arguments, not from saved state. Reusing the parameter name therefore hides what the code does, and any later code in the method that uses `savedInstanceState` would silently get the arguments instead. I'll introduce a local `Bundle args` and leave the parameter alone.

I need to check the rest of the method for later uses of `savedInstanceState`. They used to see the arguments and would now see the real saved state, so they may have to switch to `args`. The null check and the keys stay exactly as they are. A test should pin down that the card limit, card id and invoice id still come from the arguments bundle. This fits the other renames going in alongside, such as `selectedIds` and `scoreCallback`.